Live-room and profile screens, including the JS bridge in WebJsInterface, still open web pages such as the rank boards and the creator center through the old WebNavigator2 helper. Every such call should go through the live module's page navigator instead, so web navigation has one entry point.

Today WebJsInterface handles JS action codes by calling WebNavigator2 directly. For case 5 it opens a tab web view on the contribution board with room_id set to the user's own uid, titled "贡献榜". For case 45 it opens the creator-center page built by UrlBuilder2.getH5Url. The same helper is imported and called across ProfileFragment, LivePkManager, LiveRoomActivity, LiveRankActivity, PrivilegeIntroClickListener and the bubble and head-frame pickers. Keeping two navigators means behavior can drift between them.

I'll swap the class name only. Every argument stays the same: URLs, titles, the -1 index and trailing zeros. The call sites use openTabWeb, openWeb, openWebTabs, openWebPage and openUserPage, so LivePageNavigator probably needs matching signatures; I still need to check each overload, including openWeb with and without a title. This file's imports need the same update. A test should confirm that JS actions 5 and 45 still open the same URLs and titles.